When ActivationActivity is launched by a USB device attached intent, onCreate returns early without doing its usual setup, yet the activity stays alive, so the user is left with a blank, half-initialized activation screen. A USB attach launch should end the screen on its own, and a test should guard that behaviour.

In ActivationActivity.onCreate, right after super.onCreate, there is a check for UsbManager.ACTION_USB_DEVICE_ATTACHED on the launching intent, and it simply returns. That skips the rest of the setup, but nothing tells the system the activity is done, so it carries on through its lifecycle with nothing initialized. Probably the launch exists only so the app is told about the device, and no UI is wanted. The smallest fix is to call finish() inside that early-return branch before returning. That keeps the skip-setup logic as it is and avoids guarding each later lifecycle callback against missing state.

For the test, I build the activity with Robolectric using an intent whose action is ACTION_USB_DEVICE_ATTACHED, call only create(), and assert isFinishing(). I avoid setup() on purpose, because it would keep driving the activity through start and resume. The real system does not do that for an activity that finished in onCreate, and those later callbacks could hit the state that was never set up.